The overdraft navigator screen does not compile. The fragment calls the view model's transformed-launch helper with argument names the helper does not accept, and it uses an internal Koin API without opting in. The goal is for the overdraft module to build again, with routing unchanged.

Right now OverdraftNavigatorFragment resolves its OverdraftNavigatorViewModel lazily through Koin against its own ViewModelStore. That lookup touches something Koin marks as internal, and because the property has no opt-in, the compiler rejects it. In onCreate-style setup the fragment calls viewModel.launchTransformed with OverdraftNavigationLoader, then named arguments mutableState and mapper. The base helper's parameters are probably named liveData and transform, so those named arguments don't resolve.

The smallest fix is to opt in to KoinInternalApi on that one property and rename the two arguments. The loader, mapper and target state stay the same, so the observer still routes on viewModel.mutableState. That property only works if mutableState and eligibilityUseCase on the view model are public, and that change is going in alongside this one. A test should check that a result posted to mutableState still triggers the same navigation.